The Activity tab is not built yet. Opening the tab only shows its title. A drill-down into transactions, such as from a date range, shows nothing but a line of text with the range. Users cannot see, search or filter their movements, and they cannot open an income, expense or transfer to edit it. We want a working Activity feed with its filters, plus an editor for adding, changing and deleting movements.

Right now the main content lambda has branches for a few routes. Route 0 collects the preferences and renders the home screen. A `TransactionsRoute` has a stopgap branch that writes the "activity" string followed by the from and to dates, tagged "activity_filter". Every other tab, including route 2, falls through to the placeholder that prints its label from `TAB_LABELS`. The comments themselves say the tab screens would come with their own jobs. That job is now here: there is a filter view model on the session, an `ActivityScreen`, and an `EditorScreen`.

Route 2 and `TransactionsRoute` should go to the same screen. A drill-down is just the Activity feed narrowed by a filter, and the view model's `show(route)` handles narrowing on a `TransactionsRoute` and clearing it when the user leaves. So I pass the raw route along rather than splitting it here.

`EditorRoute` gets its own branch that feeds `EditorScreen` the route and the same `session.filter`. That lets the editor reuse the accounts and categories the filters already load.

The activity screen needs the amounts-visible flag. I'll put the preferences collection into a small `amountsVisible` helper rather than copying the cast chain again. The home branch still collects it inline, but that can be tidied later.

I still need to check that `session.filter` exists on the session and is created with the view-model key. A test should cover several things:
- opening tab 2 shows the feed, not the "tab_content_2" placeholder;
- a drill-down shows the narrowed feed;
- navigating to an editor route renders the editor;
- returning to the plain tab clears the narrowing.